When a saved control layout has buttons above or to the left of the visible area, for example after the screen size changes, those buttons stay off-screen and cannot be reached. They should come back into view, and the whole group should keep its arrangement.

The layout already fixes up saved controls in a vertical step and a horizontal step before it places them. A rect with a negative top or left, though, probably either stays where it is or gets clamped on its own. Clamping one rect alone would pull it out of line with its neighbours and could stack it on top of another control. So I want each step to find how far the furthest control sticks out past the top or left edge. Then every rect moves by that same amount, and the spacing between controls stays as the user set it. A rect that is already inside still moves with the group.

One edge case needs a look: a group taller or wider than the view can't fit on both sides. I have to check how that interacts with the handling of the right and bottom edges.

The test uses two rects in a 1000 by 1000 view. The first starts at (-30, -40) and the second lies fully inside. After both steps, the first should sit exactly at the origin, and the second should have moved by the same 30 and 40.